Selecting a rapporto di lavoro in the fascicolo screen breaks when one of the employee's rapporti has no matricola number. Building the descriptive label ("Inizio … [Fine …] Matricola …") throws instead of producing a list entry, so the whole list of rapporti fails to load. The same label pattern is used in several other connectors (TFR, accumulators, cartellino, cedolino views). A missing matricola should not stop the rapporti from being listed. The label should still appear, with the missing number shown as "null".

Right now, for each DAC in `listaRaplav`, the connector builds `auxDescrizione` from the start date, an optional end date, and then `getNumMatricola().toString()`. It does this in both branches, the one that casts to `GpxDACRaplavbp` and the one that casts to `GpxDACRaplav`. The comment inside the loop even says the matricola must not be null. A rapporto without a matricola therefore throws a NullPointerException inside the loop. That aborts the construction of the `CdtDTOPkLite` list, and the user sees nothing at all for that person.

The smallest fix is to stop calling `toString()` and let string concatenation handle the value. Java turns a null reference into "null", and for non-null values the text stays exactly as it is today. I could guard with a ternary and print an empty string or a placeholder. That would invent a display convention for one screen only. The other connectors building the same kind of label are getting the same treatment: plain concatenation, or `String.valueOf` in `GpxGestManCedConnector`. So "null" is the consistent outcome. I'm also updating the comment here, and the Javadoc in `KrnAccumtotConnector`, so they say a missing matricola shows as "null" instead of claiming it is required.

The start date is still passed straight to `CmnDateUtil.dateToString`. I don't know how that helper treats null, so it needs a look, but I'm leaving it alone. A test should cover two rapporti, one open and one closed, in both the bp and non-bp branches. One of them should have a null `numMatricola`. Check that the list is produced, that the label ends with the localized "lblMatricola" text followed by "null", and that labels with a real matricola are unchanged.